The click listener class `ActionClickListener2` is used across many screens and dialogs. Its numbered name says nothing about what it does and is easy to confuse with `ActionClickListener`. Rename it everywhere to something descriptive, keeping all click behaviour exactly as it is.

Today the `tabContainer` in CouponListActivity gets `ActionClickListener2(this@CouponListActivity, 25)`. The `back` view sits right beside it with `ActionClickListener(..., 18)`, and `titleView` uses `ViewClickRouter`. The "2" suffix gives a reader nothing to tell the two action listeners apart. The same class is built in many other places with a target (an activity, fragment, dialog, adapter runnable) and an integer code. So I'm renaming it to `TargetClickListener`. I'm not merging it into `ActionClickListener`, because the two probably dispatch different code tables, and merging would change behaviour.

This is a pure rename. The constructor shape and every code (25 here; 20, 0, 19, 26, 29, 24, 28, 13, 27, 8 elsewhere) stay identical. Every import and call site has to move together, or the build breaks. That includes PopShopListActivity, TestActivity, HotBannerAdapter, CouponRuleDialog, MineFragment, ProductAttrDialog and the rest. The class file itself needs renaming too, and I still need to check that nothing refers to it by reflection or keep rules. A passing compile plus an existing click test on, say, the coupon tab should confirm the same code still reaches the same handler.